Navigation helper names are inconsistent. Global navigation mostly uses a plain "toX" form, but the main-screen one reads "getToMain", and splash callbacks use "navigateToX". I want one consistent short naming style so call sites read the same and the names are easier to find.

Today DefaultOrderManagementNavigations imports getToMain from the global navigations package, next to toChat, toServices and toTipDialog, and returns it from navigateToMainFragment. The doc comment notes that this is a shared value, not a freshly built direction. Only the name is out of step with its neighbours. I'll rename the global definition to toMain and update this import and the override body. The override's own name, navigateToMainFragment, belongs to the OrderManagementNavigations interface, so I'm leaving it alone. The point is to fix the global helper names, not to reshape the interface.

The rename has to reach every other importer of getToMain. I still need to search the project for them, because any I miss will fail to compile. Alongside this, the splash composable's parameters become toAuth, toUpdApp, toMain and toRegistration, and SplashFragment's named arguments must match them. Behaviour should not change. A test should confirm that navigateToMainFragment still returns the same shared toMain instance.